The shop exchange screen builds its display strings in a roundabout way: it creates explicit `StringBuilder` chains just to show the user's credit total and to join the address zone and street. This noise hurts readability across the shop and groupon screens. The text should stay exactly the same, written in plain idiomatic form.

In `ShopExchangeActivity`, `myScoreView` gets its text from a new `StringBuilder` that appends `buyDetail.user_credits` and calls `toString()`. The address view joins `zone` and `street` of `addressResponse.data[0]` the same way. Both are only long-hand string conversion and concatenation. `String.valueOf(user_credits)` expresses the first directly. For the second, plain `+` concatenation gives the same result, because the compiler lowers it to the same kind of builder, null fields included. So there is no change in behaviour, only less clutter. I'm keeping the surrounding null and length checks on `addressResponse.data` exactly as they are.

This belongs to a wider cleanup. Other screens have similar redundancies: `ShopDetailActivity_V1` wraps a long in `Long.valueOf` before formatting, and `GrouponBuyActivity` holds a temporary string just to pass it to `setMessage`. I'm simplifying those in the same pass. No test asserts on these paths as far as I know. A UI check could confirm that the credit text and the combined address render unchanged.